The reminder screen's method that posts notifications is misspelled "sendNoification". This makes it hard to find when searching for notification code and looks careless to anyone reading the code. It should be spelled correctly everywhere in this activity, with the notification behaviour left exactly as it is.

ReminderNotification has a public method, sendNoification(int notificationType), that posts the notification. Type 1 is the snoozed reminder and type 2 is the missed reminder, and both open NotificationActivity. Any other value, such as the 0 used when the reminder starts, reopens this activity. The method is called in three places in this class: the initial post with order 0, the snooze path after cancelling reminderid with order 1, and the dismiss path with order 2. The only problem is the typo in the name. The logic is fine, so I'll rename it to sendNotification and update all three call sites together.

I'm doing a plain rename and not keeping a deprecated alias under the old name. The method is public, but it probably has no callers outside this activity. I'll still search the project for sendNoification to be sure, including layouts or reflection that might refer to it by name. Behaviour doesn't change, so no new test is needed. It's enough to check that the project compiles and that snooze and dismiss still post their notifications.